On the REST connection-error path of the batch interface override response flow, the service registry entry is added to the registry collection twice. The comment on the final add even says the path has already added it. Parsing the REST client response and filtering its error string also run when there is no response to work on. The connection-error path should record the entry exactly once, and the response steps should be skipped cleanly when there is nothing to parse.

At the end of the error-handling method, SectionFunctions.addElement puts the current ServiceRegistryNormalizedObject into getServiceRegistryColl() on every path that reaches it. The comment there admits the connection-error path has already added the entry, so that path records it twice. I want that add to run only when the stored exception is not a connection exception. The exception is the one held in field 7, and I test it with VolPayCommonFunctionsFunctions.IsConnectionException_TransformException. I'll correct the comment to say "except". Removing the earlier add on the connection-error branch would also work, but that entry probably carries connection-specific details, so it is better to guard the generic add. It still needs a look whether field 7 can be null on paths that reach this point, and how the helper treats a null.

Separately, Custom8Activity, which filters the error string, and Parse1, which parses RestClientIM, both assume field 15 is set. I'll have both return early when it is null. In Parse1 the RestClientIM_SO lookup stays ahead of that check. A test should drive a connection failure and assert the collection gains exactly one entry. It should confirm that a non-connection failure still gets its entry, and that a null field 15 leaves both activities as no-ops without throwing.